The generated protobuf message classes in the board proto package, including the patrol video duration category message, do not line up with the protobuf runtime API. Their parsing, serialization, size calculation and accessor-table code calls single-letter methods such as a(), g() and l() on the stream, exception and accessor objects, and these are not what the library offers under its public names. Their constructors are also private, although other classes that make up each message need to reach them. I want these classes to compile and work against the standard protobuf Java library, with the wire format and behaviour unchanged.

Right now BoardProtos$PatrolVideoDurationCategory parses with a loop that reads tags via input.a(), pulls the int32 id with input.g() and the raw bytes of durationValue with input.l(). On failure it attaches the partial message with e.a(this). The accessor table is obtained through messageAccessors55.a(...). writeTo and getSerializedSize use output.a(...), CodedOutputStream.e(...) and CodedOutputStream.c(...). It is unclear what these short names are meant to be. The logic around them reads exactly like standard protobuf 2.x generated code, though: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, the bitField0_ masks gate each write, and the size is memoized. So the intent behind each call can be read from where it sits.

The cause is simply that these names do not match the protobuf runtime's public API, so the class cannot build against it. From context, each mapping follows. The tag read in the loop is readTag. The int32 field read is readInt32 and the length-delimited read stored into a ByteString-typed field is readBytes. The exception method that takes the message is setUnfinishedMessage. The accessor call on the FieldAccessorTable is ensureFieldAccessorsInitialized. The writes are writeInt32 and writeBytes, and the size helpers are computeInt32Size and computeBytesSize. I can tell the write and compute overloads apart by the value type passed, which is id_ against getDurationValueBytes(), and by the field number.

The constructors taking a builder and a CodedInputStream are private. The builder's build path and the parser class BoardProtos$PatrolVideoDurationCategory$1 are top-level classes here rather than nested ones, so they probably cannot reach a private constructor. I am relaxing both to package-private rather than public. That keeps construction inside the package and still lets the parser and builder call in. Making them public would widen the API for no reason.

One alternative is to add adapter subclasses or wrappers that expose the short names. That would just paper over the mismatch and still need a name for every call. Renaming at the call sites to the real API is smaller and makes the code readable. The same treatment is needed in the sibling messages: PatrolReply (including readMessage for the nested User), User, PatrolCategory and the rest of the BoardProtos family. Some of those also import nested types with a '$' in the name, such as GeneratedMessage$Builder, and those should become the normal nested references like GeneratedMessage.Builder. PatrolCategory's raw Parser also gets its generic type. In this file the imports and PARSER already look right.

Edge cases to respect: the order of writes must stay field 1 then field 2, followed by the unknown fields. getSerializedSize() must still be called before writing so the cached size is filled. The finally block must still set unknownFields even when parsing throws, and IOExceptions must still be wrapped into InvalidProtocolBufferException with the partial message attached. durationValue_ stays as raw bytes until first read as a string. None of that logic changes, only the method names it calls.

A test should round-trip a message with both fields set, one with only id set and one with neither. Each should serialize, parse back through PARSER and compare equal, with getSerializedSize matching the byte length. A second test should feed bytes containing an unknown tag and check that it lands in the unknown fields and survives re-serialization. A third should feed truncated input and check that InvalidProtocolBufferException carries an unfinished message.